In the device, scene and net-device DAO classes, the delete methods all hold their query results in a local called `obj`. The name suggests a single object. In fact it is a RealmResults collection that may hold zero, one or many rows, and all of them get deleted. A reader can easily misjudge how much a call removes. Rename these locals so the name says they are a set of matching rows. Keep every query, filter and delete behaving exactly as it does now.

Every delete method in TyDeviceDao follows the same shape. It opens a Realm through DBUtils.getRealm and builds a where query on TyDeviceObj, filtered by some mix of devid, username, fid and homeId. It calls findAll, then calls deleteAllFromRealm on the result inside executeTransaction and closes the Realm. The result is stored in a final local named `obj`. Because findAll returns a RealmResults, that local is a live collection. The homeId overload wipes every row of a home for the user, so the singular name is misleading exactly where the most rows are affected. TySceneDao and TyNetDeviceDao repeat the same pattern with the same name. The meshId delete, which removes every device of this user in the given home filed under one mesh, shows the problem most clearly.

I'm renaming the local to `matches` and not to something type-specific like `devices` or `scenes`. The same word then fits every DAO. It also fits the comments above these methods, which already talk about "matching rows". The local has to stay final because the anonymous Realm.Transaction captures it, so only the identifier changes. I'll rename the declaration and the use inside execute together.

Behaviour should not change at all. The filters, their order, the query running before the transaction, the empty-result case that deletes nothing, and the closeRealm call all stay as they are. Other methods in these classes that I'm not touching may use the same `obj` pattern. They still need a look so the naming ends up consistent. A test only needs to confirm that each delete method still removes exactly the rows matching its filters and leaves the others. For example, the homeId-scoped delete should keep rows of other homes and other users.